The subscription channel fragment of the media-convergence screen no longer builds. It still refers to the old event classes under com.veldato.module.common.event and to the old adapters (SubscripChannelAdapter, MediaNoSubscribesAdapter, MediaSubscriptionArticleAdapter). It also calls NetworkUtils, the presenter, the carousel layout manager and the SubListBean flag by names that no longer match the current code. Sibling screens are being moved onto the current classes at the same time. This fragment should compile against them too and keep exactly the same behaviour: the offline toast, token-less local subscription handling, channel carousel looping, and article opening.

The fragment wires three adapters: a channel strip, a recommended-subscriptions list and an article list. It listens to login, logout and local-change events, and uses NetworkUtils to decide whether to load or to toast "网络断开". Every one of those touch points still uses the older names. The event classes are imported from com.veldato.module.common.event, and the adapters come from com.veldato.panjiang.adapter. Connectivity is checked with NetworkUtils.isNetworkAvailable(), and subscription ids are fetched with presenter.loadSubscriptionIds(). A subscribed bean is flagged through bean.haveSub, and the carousel is made to loop with setCircular(true). The surrounding code now exposes these under other names, so the fragment is the odd one out.

The cause is simply a rename across the project. The sibling MediaConvergenceFragment and SubDetailArticleActivity are being moved the same way. Events now come from app.event, the adapters are ArticleAdapter, ChannelAdapter and SubscriptionAdapter in app.adapter, and the connectivity check is NetworkUtils.isConnected(). The presenter call becomes loadUserSubscriptionIds(). I want this fragment to use the identical spellings so the screens stay in step. One alternative the code invites is keeping the old names alive as type aliases or thin forwarding methods, which would leave this file untouched. I'd rather not: it keeps two names for each thing and hides which one is current. The edits here are mechanical and local.

The listener interfaces move with their adapters. OnSubscribeClickListener, ChannelClickListener and ArticleClickListener are referenced through the adapter class names, so each anonymous object has to name the new owner. The callback signatures stay as they are, since the sibling fragment and the activity implement them unchanged. In onSubscribeClick, the write to the bean's subscribed flag becomes isHaveSub. That is probably how Kotlin exposes a Java boolean getter named isHaveSub on SubListBean. It is worth a look that the setter really is reachable under that name and still sets the same field, because the bean is written back into allSubTypeList[currentPager].subList so later pages of that channel see it as subscribed.

The points I have to be careful about are semantic, not syntactic. isConnected() must mean the same as the old availability check. Otherwise showError2 could toast the server message while offline, or lazyLoad could skip the load while online. The old and new implementations probably agree, but that still needs a look. setInfinite(true) has to give the same wrap-around carousel that setCircular did. Otherwise channel lists above two entries stop looping, while the max-visible rule of 5 for five or more channels is untouched. loadUserSubscriptionIds must still be the token path. When Constant.usertoken is empty, filterFailedSubs(ids, localSubList) runs instead, and that branch is untouched.

Beyond this file, the other screens that use these adapters, events and helpers have to move together. RecommendSubscribeActivity, MediaConvergenceFragment and SubDetailArticleActivity are already doing so. Any remaining caller of the old packages would break the build, so a project-wide search for the old adapter and event package names is needed before calling it done.

A test should pin the behaviour that must not drift. With no network, showError2 toasts "网络断开" regardless of the message. With a network and a null message, it toasts "订阅失败". Without a token, a subscribe click stores the bean in "UserSubList", marks it subscribed and updates the current channel's list. With a token, the id refresh goes through the presenter's user path. A carousel given more than two channels loops.